The small, big and long native ads do not lay out as their layout files describe. Once one is placed in its container, its size probably falls back to wrap-content and ignores the width and height its layout declares, so the ad can show narrow or shrunk rather than filling its slot. Each of the three ad types should take the size its own layout declares inside the container it is given.

In loadNativeAdSmall, loadNativeAdBig and loadNativeAdLong, each binding is inflated through DataBindingUtil.inflate with a null parent and attachToRoot false. The view is attached only at the end, after the checks pass. With no parent at inflate time, LayoutInflater cannot build LayoutParams, so the root's layout_width and layout_height are dropped. When the view is added to the container, it probably gets the RelativeLayout's default wrap-content params. That explains the ad not keeping its designed width.

The fix is to pass mainNativeAdContainer as the parent and keep attachToRoot false. The inflater then makes RelativeLayout.LayoutParams from the root's attributes, but nothing is attached yet. So the current flow stays the same: the passed-in view is hidden first, and the checks can still leave the container empty. I won't attach at inflate time, because that would put the ad in the container before the checks run. If the container is ever null, the inflate acts as it does now. I still need to check how the ad is added at the end. A plain addView with no explicit params keeps the inflated params, while an addView that passes its own params would override them. The change is the same in all three methods. A test should load each ad with config on and check that the attached root's LayoutParams match the width and height its layout file declares. It should also check that with ad_status OFF, or with no stored config, the container still has no children.